The settings screen is hard to read and maintain because nearly everything it touches has a cryptic one- or two-letter name. That covers the screen's entry points, the parameter container, the settings accessors, the checkbox type and the message helper. Nobody can tell at a glance what reads a value, what stores one, or what shows the screen. Neighbouring screens are being moved to descriptive names, and this one should match them. Behaviour must not change: the same values go to the settings layout, and saving persists the same keys, drives the lights and shows the confirmation message.

SettingsScreen has two entry points, a() and a(Object, Object[]). The first builds a fresh parameter object of type b.a.a.d.a.a_2. Into it, it copies "shake.enabled", "lights.enabled" and "autoscan.enabled", but only when the stored value is non-null. It always puts "shake.available" as "false". It derives "blip.enabled" as the negation of the boolean "blip.disabled". It then opens "/xml/settings.xml" through AppContext.openScreen, calls w() on the result and logs "Open Settings" through the notifier. The second entry point handles "save". It casts three params to be, reads each with v(), and stores the three keys with a trailing true flag. It then starts or stops the lights and shows the "settings_saved" text through d.a(d.e(...)). It returns false for "save" and true for anything else. The logic is fine; the names make it unreadable.

The problem is purely legibility. Settings access uses a(key) for a string, c(key) for a boolean and a(key, value, flag) for a write, so overloads on the same letter do very different things. The container's a(key, value) is really a put. On the screen, w() shows it; on the checkbox, v() reports whether it is checked. The other action screens are moving to DataNode, CheckBox, UiManager, TaskQueue and so on, so SettingsScreen should use the same vocabulary. It should use DataNode with put, settings get, getBoolean and put, and CheckBox.isSelected. The screen should use show(), and the message helper should be UiManager.showMessage with UiManager.getText.

I'll rename the entry points to show() and handleCommand(Object, Object[]) rather than leave them as a() overloads. The lifecycle methods come from BaseScreen. PlayerScreen, SubscriptionScreen and BlipSettingsScreen already declare show() in their new form. Keeping the old names here would leave this class out of step and would probably stop it overriding at all once BaseScreen changes. So BaseScreen itself and whatever dispatches commands to screens need the same renames, and I still need to check every caller of the old a() methods.

For opening the layout I'll switch from AppContext.openScreen to AppContext.openConnection. BlipSettingsScreen already opens its XML that way, and PlayerScreen is moving to it as well. I need to confirm that openConnection takes the same path and parameter arguments and returns the same screen type. Otherwise the null-free show() call after it could behave differently.

The edge cases must survive unchanged. Absent stored values must still be skipped, so the defaults in settings.xml apply. "shake.available" must stay the literal "false". "blip.enabled" must stay inverted from "blip.disabled". Save must still write the string form of each checkbox state with the persist flag true. stopLights must still run in both branches, and first when lights are on, before startLights. The params order (shake, lights, autoscan) and the boolean return values must not shift either.

A test should pin down the parameter node passed for "/xml/settings.xml", both with and without stored values. It should check that "shake.available" is "false" and that "blip.enabled" flips with "blip.disabled". For "save" it should feed three checkboxes and assert the three stored strings. It should check the stop-then-start order of the light calls and that the "settings_saved" text is shown. It should also assert the false and true return values for "save" and for unknown commands.